Callers reach the FCC pricing manager in inconsistent ways. Some use CashierDataManager.getInstance(), some use CashierDataManager.instance, and some use MdcUtil.CashierDataManager. Several method names are also unclear (m0, deleteMdcDataBefore2, getAndPriceConfig2). Every caller should go through one access point with readable method names, so the pump-control code is easier to follow and maintain.

In this file, PriceSubmitFlow handles a price submission. When scheduledTime is not 0L it only toasts that the scheduled adjustment was saved. Otherwise it calls CashierDataManager.getInstance().checkModifyPriceSwitch() and toasts that the price was sent to the pumps. Across the project the same manager is reached three different ways, and some methods have opaque names. Other files show the unclear m0 becoming removeFcc, reconnectMdc becoming reConnect, and the "2"-suffixed calls losing their suffix.

I'm standardising every caller on MdcUtil.instance. It already appears as a prefix at some call sites, so keeping the pricing package's facade avoids a fourth style. Here that means swapping the import and the single call. The branch logic and toast texts stay as they are. Other callers (OilPriceSync, CountdownTimerTask, AddMachineTask, the sync handlers, clearOldDatabase) need the same treatment. A test should check that an immediate submission still triggers checkModifyPriceSwitch exactly once, and that a scheduled one does not.